On the favourite addresses screen, removing the home address also wipes the company address shown on screen when the company address was added during the same visit. Only the removed slot should go back to its hint, and the other address should stay as shown.

When the delete request succeeds, the code works out which slot was removed from focusedView, the "more" button that opened the options dialog. It nulls homeAddress or companyAddress and then calls updateView(), which probably redraws both labels from those two fields. But an address added on this screen is put into its label without being stored in homeAddress or companyAddress. So the full redraw blanks the other slot even though the server still has that address.

The fix is to reset only the label that matches the removed slot, with txtAddressHome going to R.string.hint_addr_home or txtAddressCompany going to R.string.hint_addr_company, and to stop calling updateView() here. Keeping the fields in sync whenever an address is added would also work, but that touches more code paths. Whether updateView() does anything else this handler still needs should be checked. The test should delete home and then check that the home label shows its hint while the company label still shows the company address that was set earlier.